When several moving-background views exist, or one is stopped and started again, they interfere with each other. Stopping one halts the animation loop in all of them, and a quick restart can leave two loops driving the same view. Each view should run exactly one animation loop of its own.

The run flag, RUN, is a static volatile boolean, so it belongs to the class, not to each view. Calling stop() on one instance probably clears RUN and ends the while loop in run() for every instance. Calling start() on another sets it back for all of them. start() also creates a fresh ShadowThread on every call and never keeps a reference to it. If stop() and start() happen in quick succession, the old thread may not yet have seen RUN go false. Its loop then keeps going next to the new one, with both updating the frame timing and invalidating the view.

I'll make RUN an instance field and keep the thread that start() creates in a volatile mThread. The loop in run() will continue only while RUN is set and the current thread is still mThread, so a superseded thread exits on its next check even if RUN is true again. A tempting alternative is to join the old thread in stop(). That would block the caller, likely the UI thread, so the identity check is better.

A test should show that stopping one view leaves another animating, and that a stop/start cycle ends with exactly one live loop per view. I still need to check that stop() behaves sensibly with the new per-instance flag.